The "join QQ group" button test on page three is circular. It compares the button's intent with one produced by calling the module's own join-group method, so it passes even if that intent is wrong. The test should check the real outcome: a view intent whose link ends with the configured group key. That check guards the feature users rely on.

The test taps the third row's button, takes the started intent, then calls u516cu7528u6a21u5757.AddGroup() and checks that the two intents are filterEquals. That only proves the button calls the same code. It says nothing about the action or the data. The join key, groupKey, is private and starts as an empty string, so the test cannot set it. An empty key would give the same result from both sides and still pass. I make groupKey public so the test can set a known value, "Gk7x", alongside kfqq, and I reset it to "" in resetModule so state does not leak between tests.

The test then asserts that the intent action is Intent.ACTION_VIEW, which matches how open() builds intents. It also asserts that the data string ends with "%3DGk7x". That pins the key to the end of the link, after an encoded equals sign, without hard-coding the rest of the link. The test still asserts that no further activity is started.